In `collectReadsBefore`, the local variable that tracks the furthest alignment end among the collected reads is named `count`. It reads as if it held a read tally, and a comment has to warn readers otherwise. Rename it so the name says what it holds, without changing behavior.

The method peeks at the iterator and takes each record that is either unmapped or lies on `sref` with an alignment start at or before `position`. For each one it updates a local with the larger of its current value and `rec.getAlignmentEnd()`. That local then becomes the second element of the returned `Pair`, which the Javadoc describes as the furthest alignment end. The local is called `count` and starts at 0. A comment has to say it is not a read count, which shows the name already misleads. Anyone reading the return statement could take the second value as the number of records.

I'll rename the local to `maxEnd` in its declaration, its update and the return, and trim the comment so it no longer argues against the old name. Nothing else needs to change: the comparisons, the 0 starting value when nothing is collected, and the `Pair` shape stay the same, so callers are unaffected. Because behavior is identical, existing tests should pass as they are. One worth keeping or adding checks that the second element equals the largest alignment end among the collected reads, and stays 0 when nothing is collected.